The AI catalog bundle carries its products, variants, specs and images as raw untyped JSON objects, so every consumer has to dig fields out by hand and can fail silently. The bundle should expose the typed catalog models instead, so field access is checked at compile time.

Right now AiCatalogBundle holds four List<JsonObject> fields, and callers have to pull keys such as product_id or sort_order out of each element by string. Some of the fetchers already decode into typed rows: the browser spec fetch returns List<AiCatalogSpec>, and the variants fetch returns List<AiCatalogVariant>. The bundle throws that typing away. My plan is to make the four fields List<AiCatalogProduct>, List<AiCatalogVariant>, List<AiCatalogSpec> and List<AiCatalogImage>. I would rather not keep JsonObject and add typed accessors on top, because that keeps two representations of the same data.

Whatever builds the bundle (probably AiCatalogSnapshotCall, reached through CatalogRemoteSource.fetchCatalogBundle) needs to switch to the typed fetchers for products and images. Every consumer that reads JsonObject keys has to be updated too, and so does the demo snapshot path, which still needs a look. Each select column list must cover every non-nullable field of its model, or decoding will fail. A test should decode sample rows for all four lists into the bundle and check that the field values match.